Friend avatars in the session list of the transmit (forward) screen do not load, because their URLs are built from the wrong prefix. The same mistake affects several other avatar screens. Avatar URLs need the proper file server base so that pictures display everywhere.

In TransmitSessionAdapter2, a non-group session builds its avatar URL by prepending SysConfigStore.getSessionKey(activity.context) to session.getFriend().getAvatar(). A session key is not a host, so the resulting string is probably not a fetchable address and ImageLoader2.loadAvatar falls back to the placeholder. The comment repeats the same wrong description. The fix is to use SysConfigStore.getFileServerAddr as the prefix and correct the comment. The rest of the URL form stays as it is: prefix plus avatar path, with getShowName passed as the fallback name. The group branch does not take part and keeps its behaviour. A non-group session is still assumed to have a friend attached.

The same getSessionKey-prefix pattern appears in other avatar call sites, for example SetManagerActivity, UserDetailActivity, LocalMsgSearchAdapter and FloatVoiceWindowService. Those need the same swap so all avatars resolve alike, and I should grep for any remaining ones. A test should pin down that the URL passed to loadAvatar begins with the file server address followed by the friend's avatar path.